The plugin files import CompositeKnot and Effect from de.halfbit.knot3 under the unclear aliases b_2 and i_2. Readers cannot tell what a knot parameter is or what a no-action result means without checking the imports. The plugins should use the library's real type names, with behaviour unchanged.

ObservedPlugin declares register with a parameter of type b_2<RideUpdate>. Its reducer for ObservedEvent copies a RideLoaded state with observed = true. For any other state it returns i_2.WithAction(this, null), which keeps the state and emits no action. Both aliases only rename CompositeKnot and Effect, so they add indirection and hide intent. EditPassengersPlugin, ShuttlePlugin, FollowMePlugin, RideRequestsPlugin and LocationFeature use the same aliases in the same way. I'm dropping the aliases in all of them together rather than file by file, so no alias remains and no two names stay in use for one type.

The fix is to import the two types plainly and use CompositeKnot and Effect.WithAction directly. Because these are aliases of the same types, the register signatures still override Feature's, and overload resolution and reducer typing are unchanged. LocationFeature also has cast lambda types, which become Effect<RideState, Any>. I'll check that nothing else in these packages declares its own Effect or CompositeKnot that the plain imports could clash with. Existing reducer tests should still pass unchanged. The key cases are that a RideLoaded state gets observed set, and that a non-loaded state comes back as the same instance with a null action.